In the epub reader, the pages built from the table of contents are wrong. A nav point whose src carries a fragment (for example "chapter.html#summer") gets no text. Nav points are also collected incorrectly, so the second page does not hold the Summer chapter. Each page should carry the text of its own chapter.

In EpubBook, a NavPoint is built for each navPoint node. Its content is read through readTextFile(base + src), and src can contain a "#anchor" fragment. That path is not a real file, so readTextFile probably returns null and the page stays empty. The navPoints.add(navPoint) call also sits outside the block that creates the NavPoint. Depending on the loop, this can add a stale or null NavPoint, or add the previous one twice. I will strip the fragment with replaceFirst("#.*", "") only when reading the file, and keep src itself intact in the NavPoint. I will also move the add inside the block so it runs only after a NavPoint has been built.

The existing BooksTest already checks that there are three pages and that page 0 starts with "Spring". I will add a check that pages.get(1), cast to NavPoint, has content starting with "Summer\nIn summer". That pins both the fragment handling and the collection order. If the test epub probably uses anchored src values, this check would fail today.